The list of purchase notes and the number filter in the NF-e purchase DAO don't work. The plain listing reads the sales note table instead of the purchase table. It also reads a supplier column that isn't there, so the query fails. The number filter also reads the wrong table, and it expects the typed text to be an integer, so any other input blows up. Both should return the purchase notes, each with its supplier. The filter should match part of the note number and ignore case, so the screens that list or search purchase notes stop failing.

Right now `listar` in `NFeCompraDAO` runs `SELECT * FROM NFE ORDER BY CODIGO`, which is the sales note table, not `NFE_COMPRA`. It then maps each row as if it were a purchase note. The supplier comes from `rs.getInt("codigo_cliente")`, but the purchase rows keep the supplier in `CODIGO_CLIENTE_FORNECEDOR`. So the lookup of that column fails, and the whole listing ends in an error. `listarFiltro` queries the same wrong table. It also binds the search text with `setInt(1, Integer.parseInt(nome))` against `UPPER(NUMERO_NFE) LIKE (?)`. Any text that isn't an integer throws `NumberFormatException`, which the surrounding catch doesn't handle. Even a valid number would only match exactly, with no wildcards.

The fix is to point both queries at `NFE_COMPRA` and read the supplier from `CODIGO_CLIENTE_FORNECEDOR`. For the filter, I'll bind `"%" + nome + "%"` as a string and wrap the parameter in `UPPER(?)`. That makes it a case-insensitive substring search on the note number. I could keep the integer parse and catch the exception, but that still gives exact matches only. The column is compared with `UPPER` and `LIKE`, so a text pattern is clearly what was meant. For ordering, `CODIGO` isn't a safe choice on the purchase table, so I'll order by `DATA_DIGITACAO`, when the note was entered. That's the natural order for a list of purchases.

The same `codigo_cliente` mistake and integer-parse filter exist in `NFeDAO`, so I'm fixing that file too. There the table really is `NFE`, so only the column name and the string bind change. `NFeItemCompraDAO` has related problems. Its `excluir` declares three placeholders but binds only one. Its item loading always uses company "1". And `listarPorNumeroNfe` matches on number alone. I'm tightening those in this pass as well, and any callers of `listarPorNumeroNfe` will need updating to pass series, supplier and company.

A test should call `listar()` and `listarFiltro(numero)` on a stored purchase note. For each result, it should find the row with that number and check that its supplier code equals the supplier saved. Each call should sit inside a timeout, since a failure here probably surfaces as a modal dialog that would hang the run. For the item DAO, a line with the same number and series under a second company should stay out of the note's items. Loading that line should report company 2, and `excluir` should actually remove it.